The history screen tests check only that touching the From date field opens a date picker. Nothing shows that picking a day in the From and To fields actually narrows the list. The paging test also leans on whatever range the screen shows by default, and it reads its expected total from the screen's own count. I want one realistic flow at 720x1280 px. Attendances sit on a day outside the recent past. Both date fields are opened by a single touch and set to that day. The list then pages from exactly 10 rows to exactly 12, and its last row returns to the attendance form.

Today there are two separate tests. `fromDateOpensItsPickerOnTheFirstTouch` signs in as admin, taps `etHistoryFromDate`, and asserts that the latest dialog is a showing `DatePickerDialog`. It stops there and never picks anything. `draggingLoadsTheNextPageAndTheLastRowOpens` seeds 12 attendances six days ago and opens history from the faculty attendance screen. It calls `historyRow`, then reads `tvTotalAttendanceCount` and uses that number as the target for `lastDrawn`. For the second page it only asserts that the adapter holds more than 10 rows.

The weakness is that the paging test never touches the date filter. It works only if six days ago falls inside the screen's default range, which it probably does. Because the expected total comes from the screen itself, a wrong count or a filter that lets in other attendances would still pass. "More than 10" is also loose. It cannot tell a correct second page from duplicated or extra rows. The picker test proves the dialog opens but not that the chosen date reaches the query.

I plan to merge the two into the paging test. I'll move the seeded day to three weeks ago, 21 days back, so it probably sits outside any recent default window. That way the rows can only appear if the picked dates take effect. I'll add a small `pick` helper. It taps the field once where drawn with `Ui.tap`, so the first-touch behaviour the old test checked is still exercised for both From and To. It waits for a showing `DatePickerDialog`, calls `updateDate` with the month converted to zero-based, taps the positive button, and settles. I prefer tapping the real button over calling the listener directly, because the test should follow what a user does. The standalone picker test then becomes redundant and I'll drop it, along with the admin sign-in it used.

With the filter pinned to one day, I know the result set exactly. I'll `Ui.waitFor` the adapter count to reach 10, which is one page. Then I drag until the twelfth row is drawn, still capped at 60 drags, and assert that the count equals 12. This replaces the on-screen total and the `historyRow` call. The day becomes a `LocalDate`, and I use `toString()` wherever a string is needed: seeding through `AttendanceScreens.taken` and comparing the returned `date` extra.

Ordering needs care. I settle after opening history so the initial load finishes before the first pick. Settling again inside `pick` matters because setting From alone may trigger a reload before To is set. The wait for 10 rows should therefore come after both picks. The dialog wait has to check `isShowing`, because after the first pick the latest dialog is the dismissed From picker. Checking only its type could let the To step act on the stale dialog. I need `DatePickerDialog` and `DialogInterface` imports.

The test should pin down four things. One touch opens each picker. Picking the same day in both fields yields exactly one page of 10 and then exactly 12 after dragging. The last drawn row's button finishes history. The result carries one of the seeded `timestamp_key` values and that day as `date`. I'll leave the `Config` qualifiers for 720x1280 as they are and update the doc comment to describe the new flow.